The static initializer of IltWrappedBase, and those of several sibling classes in ilog.tgo.graphic, caches the class object in a field whose name is a long chain of dollar-separated package parts, and looks it up through a helper called just "class$". These names are hard to read, search for and talk about. Every reference repeats the whole dotted chain, which buries what the initializer is doing. I want readable names for the cached class field and the lookup helper in IltWrappedBase, matching the sibling classes, with no change in behaviour.

Right now IltWrappedBase has a package-private static field, class$ilog$tgo$graphic$IltWrappedBase, and a static helper class$(String). The helper calls Class.forName, and its comment says a missing class becomes a NoClassDefFoundError. In the static block, Trace.BeginInit, IltUncollectable.Register and Trace.EndInit each receive the class through the same inline expression: use the field if it is non-null, otherwise call class$ with "ilog.tgo.graphic.IltWrappedBase" and store the result. CenterPoint and InnerComponent are created between BeginInit and EndInit. The logic is fine. The trouble is the naming, whose purpose is unclear at a glance and which makes every call site long.

I am renaming the field to ownClass and the helper to classForName, and touching nothing else. That matches the names I am giving IltGroupBase, IltGraphicSetting and IltGraphicRepresentationStyle, so the pattern reads the same in each class. A class literal could replace the lazy null-check entirely. I am not doing that here, because this is meant to be a pure rename. The lazy lookup, the order of the three calls and the string passed to the lookup all stay exactly as they are.

IltWrappedBase extends IltBaseElement. If the base class ever declares its own ownClass or classForName, the static members here would hide it. That is legal, but it needs a look to make sure the return types line up and nothing resolves to the wrong class. I should also search for any reflective access by the old field or method name. There probably is none.

A test should pin down three things. Loading the class still calls BeginInit, Register and EndInit with IltWrappedBase's own Class object. The settings keep their names, such as "IltWrappedBase.CenterPoint". The static initializer still completes without error.